The request model's contact details type is called AddressInfo2, which misleads readers into thinking it is a second address variant when it actually carries contact data (name, prefix, phone numbers). Give it a name that reflects its purpose, consistently across every submitter that builds a ComplaintRequest.

Right now PelteVanSubmitter builds a ComplaintRequest whose contactInfo argument is an AddressInfo2 holding prefixCode, firstName and similar person fields, right next to an AddressInfo holding formattedAddress and additionalAddressText. The "2" suffix suggests a duplicate address class, so anyone reading the submitters has to check the fields to learn what it really is. The cleanest fix is to rename the type in app.request to ContactInfo, matching the contactInfo parameter it is already passed to, rather than adding a typealias or a wrapper that would leave two names for the same thing.

This is a pure rename. Fields and constructor arguments stay as they are, so serialization should be unaffected, though any serialized-name annotations on the class probably still need a look. Every importer has to follow, including PelteVan, IssueReport, CyraTia, WaterMeterRemoval and others, and fully qualified uses like app.request.AddressInfo2 too. A successful compile is the main check. A request-serialization test should confirm the JSON is unchanged.